Every brownout and backoff path in our network data sources builds its fallback error response with an unclear status-code accessor. Examples are `HttpStatusCode.c.O()`, `HttpStatusCode.Companion.S()` and bare `O()`/`S()`. Nobody can tell from the code which HTTP status is returned. These should read as the real statuses: service unavailable for brownout and too many requests for backoff.

In `TripSelectBFFDataSource`, when `request.getEnableAPIBrownout()` is set, the code logs a `BrownoutException` and builds an `AirlineResponse` with `HttpStatusCode.c.O()`. When the backoff check trips, it logs a `BackoffException` and uses `HttpStatusCode.c.S()`. The accessor names say nothing. Other data sources reach the same values in different ways: `Companion.O()` in some, plain `O()` in others. That inconsistency makes the intent hard to check. I'm reading `O()` as 503 and `S()` as 429, which is probably right given the context. I'll verify that before swapping in `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests`.

I'm leaving the fixed error body alone, so it still carries `"errorCode":"503"` even on the backoff path. Parsing and the user-facing message stay the same. The same substitution has to happen in every data source that follows this pattern, including the baggage, requirements, purchase calculator, OTP, loyalty, IROP, travel policy and username-check paths. A test should check that a brownout request produces status 503 and a tripped backoff produces 429, with the error body still parsed as before.